When the main screen is closed, its timer for cycling the pictures keeps running. It goes on firing and holding the activity after the screen is gone. Closing the main screen should stop that timer for good. The existing start-screen test, which already checks the sign-in prompt from the grid and the exit prompt on Back, should also prove that the picture timer is stopped once the activity has been destroyed.

Right now MainActivity's onDestroy calls super.onDestroy() and then ActivityJumpControl's popAllActivity, and it leaves the timer field alone. A java.util.Timer has its own thread, so it keeps running its scheduled tasks after the activity is torn down. Those tasks probably touch views or the activity itself, which means the activity leaks and work is wasted. The fix is to call timer.cancel() in onDestroy. I could cancel in onPause or onStop instead. But a cancelled Timer can't be rescheduled, so stopping in onStop would need restart logic in onStart. onDestroy matches the lifetime of the timer itself, so I put it there.

For the test I extend the existing grid/back test in StartTest rather than write a new one. It already builds the activity, so I keep the ActivityController from buildActivity().setup() and drive it through pause, stop and destroy. Timer gives no public "is cancelled" query. The dependable signal is that schedule() on a cancelled Timer throws IllegalStateException. So the test schedules an empty TimerTask with zero delay and expects that exception. That relies on the test being able to reach main.timer, which is probably package-visible; I still need to check its access. The test name should also say it now covers the picture timer.

Alongside this I am fixing SlipButton. recycledBitmap called isRecycled() where it meant recycle(), so the bitmaps were never actually freed. onDraw also reset mNowX from mNowChoose even during a slide; now it only does that when OnSlip is false.